The screen framework only works with activities that extend the project's own ui.BaseActivity. As a result, MainActivity has to inherit from it, and no plain AppCompatActivity can host screens. Screens should be attachable to any AppCompatActivity, so that hosts are no longer forced through that custom base class.

Right now Screen keeps a ui.BaseActivity field, and attach, setActivity$base_release and getActivity all use that type. ScreenNavigator.attachScreen takes the same type, and MainActivity extends BaseActivity only to meet that signature. BaseScreen.getActivity2 reads getActivity() into a BaseActivity local and returns null unless the host is a MainActivity. I am widening all of these to AppCompatActivity, which appears to be what screens actually need. Once that is done, MainActivity can extend AppCompatActivity directly, and BaseScreen no longer needs the ui.BaseActivity import.

The getActivity2 logic stays exactly the same. Only the type of the local and the wording of the javadoc change, so it still returns null for any host that is not a MainActivity. Callers that relied on BaseActivity-specific members through getActivity() will probably stop compiling, so I still need to search the rest of the code for them. A test should attach a screen to a plain AppCompatActivity and check that getActivity2 returns null there, then do the same with MainActivity and check that it returns the activity.